On the video details screen, switching between the result tabs should load the list for the chosen tab. Right now the code that registers the tab listener refers to a listener that does not match what the tab layout accepts, so tab switching is not properly wired. It should work again.

VideoTabSelectListener holds the ResultHandler owner and a title. When a tab is selected, it calls VideoDetailsActivity.callSetListmap with the title, the tab's text via String.valueOf, and the tab's position. The class currently implements TabHelper.BaseItemListener. But ResultHandler passes a listener to binding.tabs.addOnTabSelectedListener, and that method takes a material TabLayout.OnTabSelectedListener. The call site also constructs a VideoTabSelectedListener, which is probably a name that does not resolve. I'll make the class implement TabLayout.OnTabSelectedListener directly and fix the constructor name at the call site. I prefer this to writing an adapter around the TabHelper interface because that would add a layer for no gain. I still need to check whether anything else depends on this class being a TabHelper.BaseItemListener.

The interface requires onTabUnselected and onTabReselected. I'm leaving both empty, so tapping the current tab again does not reload it. The existing comment in ResultHandler relies on the listener being registered after the tabs are added, so the first tab's automatic selection does not start a second load. A test should confirm three things: selecting another tab calls callSetListmap exactly once with that tab's text and position, reselecting does nothing, and populating the tabs does not fire a load.